UI code across the app shows toasts through the application bootstrap class. Toast display is a generic UI utility and should come from a dedicated helper, not the bootstrap class. The same toasts, with the same messages, should keep appearing in the file list, playback, browse, connection, download and preview screens.

Right now FileListAdapter calls AppBootstrap.showToast with the delete_completed string once a delete succeeds, after clearing selectedItems and selectedMap and calling notifyDataSetChanged, and with the delete_failed string otherwise. Many other screens use the same pattern, including VideoPlaybackActivity, PhotoBrowseActivity, ConnectionActivity, DownloadListAdapter, DeviceFileActivity, FileManagerContainerFragment and PreviewActivity. That ties ordinary UI code to the bootstrap class only to show a toast. I want every caller to use a ToastHelper with the same showToast(String) signature, so each call site keeps its own logic and only the class name and import change.

I could keep a forwarding method on AppBootstrap, but then the dependency stays hidden, so I'd rather switch every caller. ToastHelper probably still needs the application context, which has to be set up at startup, and I still need to check that. There is one edge case. PhotoBrowseActivity sleeps 300 ms after the toast and relies on it being queued first, so the helper has to post the toast right away. A test should confirm that delete success and delete failure each still show the matching string, and that nothing imports AppBootstrap for toasts any more.